The image picker grid compiles against types the picker no longer uses, and every cell in it draws nothing: the samples header, the samples, the album tab, the camera cell, the photos, the permission prompt and the bottom spacer. The samples section and the album tab also check the wrong lists, so each shows up or hides based on the other's data. The grid should show each of these sections from the picker's real state. Photos should be numbered by selection order in multiple-pick mode. A denied permission should offer a way to the app settings. The asset panel needs an easy way to add all of these items to its grid.

Right now PickerGridContent is a function object over LazyGridScope. It adds items in a fixed order, but every private composable it calls has an empty body, so the grid lays out rows with no content. Its parameter types are also out of date. The selection is a List<Uri>, onDelete takes a Uri, onRetry takes a String?, onPhotoClick takes a PickerAsset, and the permission state arrives as a State<PermissionState> imported from the permission package. The picker state now works in assets, sample images and imagepicker.PermissionState, so this class cannot fit with what feeds it.

The section conditions are swapped. The first block reads state.albums, adds the header, and then adds each entry keyed by the entry itself. The album tab is gated on state.demoAssets. The header is meant to introduce the samples, so that block should iterate state.demoAssets, and the tab should depend on state.albums. The key matters too. The existing comment says keys must be unique and, on Android, storable in a Bundle. A SampleImage object is probably not storable that way, so I key each sample by its id.

I am keeping the class and its fixed order, and I am bringing the types into line. AlbumBucket and PickerAsset become aliases of SnapAlbum and SnapAsset from app.media. I am keeping those alias names instead of renaming them throughout, so the body reads the same. The selection and the delete and retry callbacks all take PickerAsset. Photo clicks take SampleImage. selectionState becomes a plain PermissionState, so the Denied check compares the value directly, and the caller reads the state itself. I also want a LazyGridScope.pickerGridItems extension that builds the object and invokes it. That lets the asset panel call it inline instead of constructing the class.

For the bodies, the header is a small title from a picker_samples string. The album tab shows SelectedClotheTab for state.selectedAlbum if there is one, so a null selection draws nothing. Each sample goes through SampleItem with an ItemClickHandler. The camera cell is a square clickable box with a camera icon and a content description. A photo first reads pagingItems[index], and a null result means a placeholder that is not loaded yet, so it returns without drawing. Otherwise its position in the selection decides whether it is marked selected. It gets a count of position plus one only when the selection type is SelectionType.Multiple, and null otherwise, so single pick shows no number. PhotoItem still receives onDelete and onRetry, but this body does not use them, so that needs a look. The permission cell shows PermissionRationale wired to openAppSettings, because Denied is not asked again at start. The bottom spacer gets a fixed height so the last row can scroll clear of whatever overlays the bottom.

Outside this file, I need to check that SelectedClotheTab, SampleItem, ItemClickHandler, AssetItem and PermissionRationale exist with the signatures I am calling. I also need the picker_samples and picker_camera strings and the ic_camera drawable. The asset panel has to switch to pickerGridItems, and it has to pass the permission value instead of a State.

A test should pin down several things. The samples header and items appear only when demoAssets is non-empty, and the album tab appears only when albums is non-empty. The permission item appears for Denied and for no other state. In multiple mode the selection numbers start at 1 and follow selection order. Single mode shows no number. A null paging item produces an empty cell instead of a crash. Sample keys stay unique across the grid.